The launcher's step script cannot sign in through a web view, because Robolectric's WebView shows no page. A flow that reaches a sign-in web view therefore stalls. I want a "websignin:webview_id" step, honouring -Dlaunch.email, that signs in the way a user would.

Separately, "clicktext:" sometimes misses or mis-taps text on a screen that has just changed, because the layout it reads is not the one the user would see.

The Kotlin helper webViewSignIn already does the web view work. It fetches the web view's lastLoadedUrl, posts the form with an email and a password to the form's action, and hands the resulting address to the client. The Java Launch class is where steps are parsed, and it needs to call this helper. The helper has a default email, and Java cannot see Kotlin default arguments. So I'll annotate it @JvmOverloads, which gives Java both an overload that takes only the WebView and one that also takes the email. The new step uses the one-argument overload when launch.email is unset and passes the email when it is set.

For tapText, the find walks the view tree and reads getLocationInWindow. If a frame is still pending, the layout it reads may be stale or missing. Idling the main looper for 17 ms first lets the pending frame lay out and draw. This matches what the user sees, and it avoids forcing a measure or layout by hand. A test should check that clicktext still finds text that appears right after a navigation, and that websignin with and without launch.email ends up past the sign-in page.